The HTTP client's accessor for the response status is called `getStatusCode2`, an unclear name with a stray numeric suffix. It hints at a second or alternate status code, but there is only one. Every caller that branches on 200, 500 or anything else reads awkwardly because of it. The accessor should have the plain, expected name, and every caller should use it, with no change in behaviour. That way the status handling in the transaction and payment code reads clearly.

`HttpServiceClient` exposes `getStatusCode2()`, which just returns the `statusCode` field. There is nothing else it could be confused with, so the suffix only adds noise. In this class, `Transactionsummary`, the status is read in several places. It decides the 200 branch, where the body is parsed, and the 500 branch, where a `TransactionStatusResponse` is parsed and a null result sends the fallback message. It also goes in front of "Oops! Something went wrong. Please try again." in the messages sent to the handler with what value -1. `TransactionReport` and `PaymentApiRequests` follow the same pattern.

I'm renaming the method to `getStatusCode()` rather than adding a new accessor and keeping the old one as a delegate. Keeping both would leave two names for the same value, and the confusion would stay. A straight rename also lets the compiler find every remaining caller. Some of the files that change aren't in this set, so before I finish I still need to search the project for any other `getStatusCode2` use. Callers that hold the client as `serviceClient` or as `baseService` both need updating.

Behaviour must stay exactly as it is. The same comparisons against 200 and 500 apply. The same status number goes at the front of the error text. The 200 path still ends silently when the body is null or parses to null. Only the method name changes. A test could stub the client to return 200, 500 and some other code, for example 404. It should then check that the handler gets the parsed result, the status-response message, or the "404 : Oops! …" message. That pins down that the renamed accessor still feeds each branch.